When another app asks to pin a shortcut, the launcher opens its pin confirmation screen, but that screen never gets the helpers it depends on. The card cannot reliably show the requested shortcut, and tapping Add does not pass the request to the home screen. The screen should receive its dependencies before it is created, the same way the main and action screens already do. Then a pin request shows its label, and Add hands it over to home.

InjectionListener.onContextAvailable switches on kind. Today it only knows 3, for ActionActivity, and the default, which treats the activity as MainActivity. Nothing fills PinActivity, so its wrapper fields probably stay null. If the listener were ever registered for a PinActivity, the default branch would try to cast it to MainActivity. I'm adding a case for kind 1. It follows the ActionActivity branch: cast, return early if injected is already set, set the flag, then pull each field from the singleton component reached through ActivityComponentImpl. The flag is what keeps the fields from being filled twice. I'll also update the class comment so it lists 1 as PinActivity.

The field names on PinActivity don't line up with the provider names. For example, packageManagerHolder is filled from pinItemRequestWrapperProvider, and userData from dynamicColorProviderProvider. So I have to match each field to its provider by type, not by name. The pin item request wrapper matters most. The test expects Add to leave the very same request in that singleton's value. Because of that, the activity must hold the singleton instance and not a fresh one. PinActivity still needs to register this listener with kind 1, and that needs a check. The test should open PinActivity with a shortcut request and wait for its label. It then taps Add and checks that the wrapper holds the same request and that a home intent for our package was started. Finally, it checks that the activity is finishing.